Text styles in our Compose screens come from the app theme's typography, but its fields have single-letter names like `o`, `g` and `l`. Reading a screen, nobody can tell whether a label uses a small label style, a large title or small body text without looking the letter up. Mistakes get through review and restyling is slow. I want every typography read to use the descriptive Material type-scale role names, consistently across all screens. Nothing should look different: each text keeps exactly the style it has today. Only the names become readable.

In this action-label content, every text call pulls its style from `((AppThemeState) composer.j(LocalAppTheme.current)).typography` and then a one-letter field. The small chip-like labels "Any App", "Cobalt" and "Unavailable" read `typography.o`. The "Manual Capture" heading reads `typography.g`. The long note about media attachments and cloud limits reads `typography.l`. Colors on the same theme object already have readable names such as `onSurfaceVariant`, `onPrimaryContainer` and `error`. Typography is the odd one out, and that makes it hard to check whether a call site chose the right style.

The letters are the whole problem. They carry no meaning, though they do follow the order of the Material type scale. What I want is for each access to say its role. Judging by how they are used, `o` is the small label style, `g` is the large title, and `l` is small body text. Other screens follow the same pattern: `h` is a medium title, `i` is a small title, and `k` is medium body text. So the mapping I'll apply is `o`→`labelSmall`, `g`→`titleLarge`, `l`→`bodySmall`, `h`→`titleMedium`, `i`→`titleSmall` and `k`→`bodyMedium`.

I'll rename the fields themselves rather than add comments next to each call or wrap the letters in local aliases. Comments drift. Aliases would leave the letters as the real API, so the next screen written would use them again. A rename makes the compiler find every reader. The catch is that the mapping must be strictly one-to-one and applied the same way everywhere. If `o` became `labelSmall` in one file and something else in another, styles would change without anyone noticing. Every other argument to `TextUtils2.b` stays exactly as it is: the overflow specs, the `TextUnitDefault` values, the modifier, and the trailing ints such as 1572870, 129978, 54 and 131068. Only the style reference moves.

The change is wider than this file. The same letters are read in the detail screen lambda, the settings dialog content and the settings item content. Probably more places use `ThemeAccess.typography(...)` or read `typography` straight off `AppThemeState`, and each needs the same substitution. The class that declares these fields, and whatever builds the theme instance, needs a look too, so the declarations and constructor arguments get the new names in the same order. Before renaming, I'll check that no field already uses one of the target names. A collision would silently redirect reads.

There is a comment in this file about tinting with `a.a`, `a.s` and `a.d`, and about index 14. What those letters refer to is unclear. They concern icon and label colors, not typography, so I'll leave that comment alone rather than guess. The comment above the cloud-limits note mentions a typography style in general terms, so it stays accurate after the rename.

For verification, the thing to pin down is that nothing renders differently. A test that builds the theme's typography and checks that each renamed field holds the same text style the old letter did would catch a mistake in the mapping. Screenshot tests of these labels, the "Manual Capture" header and the settings dialog text would confirm font size and weight are unchanged. Beyond that, a successful build is the main signal: any reader missed still uses a letter that no longer exists and fails to compile.